The nav menu item classes no longer build against the NavMenuItem interface, which declares the item's type, children and child count as getter methods. The two-factor holder must implement these so the menu compiles and still reports its single two-factor entry.

NavMenuTwoFactorHolder exposes childCount and children as Kotlin properties with getters. NavMenuItem, probably a Java interface, declares getChildCount() and getChildren() as methods. A Kotlin property cannot override a Java getter method, so the holder no longer compiles. The fix is to override the methods directly. Changing the interface back to properties would ripple through every Java caller, and the other nav items (NavMenuGeneralItem, NavMenuDebitCardItem, BaseNavMenuTwoFactorItem, AccountMenuAccountSummaryItem) are already being moved to the same method form.

The behaviour stays the same. getChildCount() returns twoFactorItem.size, which is always 1. getChildren() still hands back the read-only listOf cast unchecked to MutableList<NavMenuItem>, so a caller that adds or removes children would get an exception. The existing comment warns about that, and I keep it. A test should check that getChildCount() is 1 and that getChildren() returns exactly the single NavMenuTwoFactorItem built from the holder.